Registration in ConfigRegistry is still wired to the generic request dispatcher and the old account-keyed fetch on the data source, while the registration work now expects a dispatcher that can send a registration under the registry's label, and account data is reached per account. Registration and same-account re-registration should run through these interfaces and keep their current ordering and threading.

Today ConfigRegistry holds a RequestDispatcher and, on create, wraps a RegistrationTask (case 10) in a RegisterFunction, turns that into an AsyncCallable through Functions.futureCallable, and submits it to the dispatcher's sequencer, cast to TaskSequencer, with DirectExecutor. So the callable starts on the submitting or sequencing thread. RegistrationTask case 10 casts its input to RegistrationDispatcher and calls dispatch(options, request, null, registry.label), and RegisterFunction passes its dispatcher typed as RegistrationDispatcher. A field typed as plain RequestDispatcher therefore does not fit. I will narrow the field and constructor parameter to RegistrationDispatcher. ConfigRegistryFactoryImpl then has to cast what requestDispatcherProvider returns to that type. That provider keeps its name, so I still need to check it really yields a RegistrationDispatcher, or the cast fails when the factory runs. The callable helper changes to Functions.wrap, which is probably the matching adapter for these callables.

For re-registration, when newAccount is non-null and equal to oldAccount, I fetch through the data source's per-account view for oldAccount instead of passing the account into fetch. The continuation still runs RegistrationTask case 9 on executorService, not the caller's thread. Tests should pin four things: create goes through the sequencer on the direct executor; dispatch receives the registry label and a null name label; the same-account path fetches oldAccount's state and continues on executorService; and a null newAccount skips that branch.